In the course statistics screen, the share handler builds the whole share link in a StringBuilder called `userPhone`. The name suggests it holds only the masked phone number, but it actually carries the full URL. That makes the handler confusing to read, and the debug log line looks like it prints a phone number. The wanted outcome is that the builder's name matches its contents, while the link, the masking of the phone number, the log text and the dialog all behave exactly as they do now.

Inside the `tv_share` click listener, a StringBuilder is created and cleared with `setLength(0)`. The base share address is appended, followed by provinceID, courseID, courseName, userID and the masked `phoneNum`. The result is logged through `LogUtil.writeDebug` and passed as a string to `ShareDialog`. The builder is named `userPhone`, which collides in meaning with the separate `phoneNum` variable and with the `&userPhone=` query key it appends. A reader can easily mistake which value is the phone and which is the URL.

I'll rename the builder to `shareUrl` throughout the listener: the declaration, the `setLength` call, every append, the log template and the `toString()` passed to the dialog. I'm keeping the `&userPhone=` query parameter, because that is the external contract with the share page. I'm also leaving `phoneNum` and the masking logic alone. The `setLength(0)` on a fresh builder is redundant, but removing it is outside a pure rename, so I'll leave it. A companion cleanup elsewhere renames the view variables in the daily statistics screen's random and knowledge blocks the same way, so each name matches the data it shows.

Since nothing changes at runtime, a test only needs to confirm that the produced URL string is identical to before, including parameter order and the masked number. The dialog should still receive that string. The rename must cover every use, or the Kotlin code won't compile, so a successful build is the main check.